Loading the font configuration from the bundled fonts/fontConfig.xml asset has two problems. The asset stream is never closed, so each load leaks a handle. The SAX parser is also not namespace-aware. Fonts should keep loading as they do now, with the stream always released, even when parsing fails.

Right now the font loader builds a SAXParserFactory with default settings. It opens fonts/fontConfig.xml through assets.open, wraps it in a BufferedInputStream, feeds that to an XMLHandler via an InputSource, and then reads handler.m_Fonts. Nothing ever closes bis. If parsing throws, control jumps to the catch blocks and the stream is left open. On success it is also left open. The factory is not namespace-aware either, so element and namespace names are reported differently from what a namespace-aware handler would expect.

I'll wrap everything after opening bis in a try/finally that calls bis.close(), so the stream is released on both the success and the exception paths. I'll leave the existing catch blocks where they are, which is less churn than restructuring into try-with-resources. It also probably suits the Java level this code targets, though I still need to check that. I'll call setNamespaceAware(true) before newSAXParser(). XMLHandler probably needs a look to confirm it reads localName or qName in a way that still works once namespaces are on. A test should check that the font list still loads from the config, and that the stream is closed when parsing fails.